The fragments in the SDK's account UI still put an explicit cast on every `findViewById` lookup, for example `(EditText) view.findViewById(...)` in the register/retrieve screen. Since `findViewById` became generic, these casts are redundant: they add noise, produce IDE and lint warnings, and make the view setup in `onViewCreated` harder to read. The goal is for these lookups to rely on type inference so the setup code is cleaner. Behaviour must not change, and each field must keep its current declared type.

In `RegisterFragment.onViewCreated`, six lookups cast their result explicitly: `phoneInput`, `emailInput` and `passwordInput` to `EditText`, `captchaInput` to `CaptchaEditText`, `voiceCaptchaView` to `VoiceCaptchaView`, and the local `typeGroup` to `RadioGroup`. Each id comes from `ResourceUtil.getId(getActivity(), ...)`. The two click-listener lookups after them have no cast, because they only call `setOnClickListener`, which `View` already provides. Now that `findViewById` returns `<T extends View> T`, the assignment target supplies the type, so the casts do nothing except trigger "redundant cast" warnings.

I'm dropping the casts and keeping the declarations as they are, so the inferred type matches what the code casts to now. The alternative, widening the fields to `View`, would force casts wherever they are used, which is worse. Behaviour is the same: a generic `findViewById` still does an unchecked cast at the assignment, so a wrong view type still fails with `ClassCastException` at that spot. One thing to confirm is that the build compiles against an SDK level where `findViewById` is generic (API 26+); otherwise this will not compile. I'll also check that none of these results feed into an overloaded method or a `var`-style context where inference could pick `View`.

For consistency I'm making the same edit in `LoginFragment`, `MessageListFragment` and the web view fragment in `RecordFragmentFactory`. No new tests are needed. I'll do a compile run plus a quick look at the register screen's phone/email toggle and captcha views to check the lookups still bind correctly.